When the bottom sheet for choosing a meeting file to release is closed while some files still have a print status other than 2, it keeps polling print status every couple of seconds. Polling should stop once the sheet is closed, so it does no pointless network work and does not touch a view that is gone.

At present, each print-status response checks whether any file still has a status other than 2. If one does, it posts a delayed runnable on `handler` that calls `fileprintcheck()` 2 seconds later. The chain ends only when every file reaches status 2, so dismissing the sheet does not stop it. Requests keep going out, and the callbacks keep running against a view nobody sees. The else branch already removes pending requests when no work is left, but nothing like that happens on close.

The smallest fix is to guard the delayed runnable and call `fileprintcheck()` only if `view.isAttachedToWindow()`. A dismissed sheet's view leaves the window, so the chain ends at the next tick. A request already in flight still finishes and posts one more runnable, but that runnable sends no further request. I could instead remove the callbacks from a dismiss listener, but the attachment check sits where the loop decides to continue, so it also covers ways of closing that skip the listener. I'm updating the class comment too. A test should open the sheet with a file that never reaches status 2, close it, and check that no further check requests follow.